When getStaticData or getUpdate gets an error response whose body is missing or isn't the expected JSON, the repository only prints a stack trace and never calls the listener. Callers then wait forever for an outcome. Both calls should report a failure carrying the HTTP status text, matching the other backend calls, so every call ends in exactly one callback.

In getStaticData's error branch, the code parses response.errorBody() with gson. It does this inside a try with no null check, so a null body throws. A body that isn't JSON also throws. Either way the catch only calls e.printStackTrace(). getUpdate's catch behaves the same. The class comment already admits that these two calls are exceptions to the exactly-one-callback promise. The real cause is the swallowing catch.

The fix is to have each catch call onFailure with new Throwable(response.message()). That is the same fallback getUpdate already uses in its inner else, and the test comment describes the same behavior for the other calls, such as getChannels. I could add a null check before parsing in getStaticData instead, but the catch handles both the null-body case and the bad-JSON case in one place. Once both calls always report, the caveat in the class Javadoc goes, and the comment in getStaticData should say what the catch now reports.

One thing still to check is whether onFailure itself can throw inside the try and then fire a second time from the catch. A test should pin that a 401 with the non-JSON body "no" gives "Unauthorized" for both getUpdate and getStaticData.